In RSS mode, the channels picker on the home tab should list the titles the reader actually has in My Library. It should not list whatever sources the catalogue offers. Today, issues that arrive through the library list are not remembered as the service's recent orders, so the titles a reader gets delivered never show up among the channels. With an empty library the picker should say there are no channels yet. Picking a channel should take the reader to that title's page. The test should prove all of this the way a user meets it, through taps and the screens they open.

The current test reaches into the picker's view model. It waits until the catalogue and the picker's own loads have finished. Then it overwrites `sourceRepository.cachedServices` and `sourcesResult` with two hand-made `Publication`s, calls `ChannelsViewModel.updateChannels` and expects four rows, the followed source sitting under its header first. It clicks adapter position 3 and listens for the "channels" fragment result, asserting `SELECTED_CID` is "hrbr" and that the picker closed. So it only proves that the list renders what it is handed and that a click emits a cid. It says nothing about where the channels come from or what the home does with the pick, and its own comment admits the order screen is left untested.

The channels should be the library's titles. The gap is upstream. `FetchIssuesTask` adds the listed issues to the library but never records them as the service's recent orders. I will have it build an `app.catalog.OrderRecord` per listed item (service id, cid, issue date) and hand them to `ServiceMapper.apply`. That way the picker's source of titles fills whenever get-library runs. I'd rather feed the existing recent-orders path than teach the picker to read `LibraryManager` directly, because the picker probably already reads recent orders. Whether `ServiceMapper.apply` dedupes or replaces earlier orders still needs a look.

The test then has to drive the real path. It starts the tab in `PublicationsRSSFeed` mode and opens the picker from the home's `toolbar_menu`. With nothing delivered, it waits for "There are no channels yet", then closes the dialog. Next it delivers "hrbr" and "gdns" with `MyLibraryTest.deliver`, which must become public for this. It taps the My Library tab so get-library runs, and waits until the library holds at least two items. Then it taps back to the newsfeed tab, reopens the picker, and waits for "Harbour Times" and "Green Gardens". It asserts "The Morning Ledger" is absent, which is probably a catalogue title that is not delivered. That absence is what separates library titles from catalogue sources.

For the pick, I won't click by adapter position, since headers and order are no longer mine to fix. Instead I scan the recycler's children for the row whose texts include "Harbour Times" and click it. The outcome to pin down is user-visible: the dialog router's top fragment becomes `app.order.OrderFragment`, and its args carry `new_order_cid` "hrbr". This replaces the fragment-result listener.

Two helpers keep this readable. `openChannels` waits until the main router's top is a `HomeFragment` with a shown toolbar menu, because after a tab switch the home view may not be back yet. It then clicks the menu and waits for a `ChannelsFragment` with a view. `texts` collects the shown, non-empty `TextView` texts under a view, in order, so assertions read as what the screen says.

The database outlives a test, so a delivered library would leak into the next one and break its empty-state check. An `@After` removes every library item through `LibraryManager`. It also clears `catalog.RecentOrdersTable` for the current service. The existing `finally` still resets `topNewsMode` and `reader.mode` to `None`. I'll drop the now-unused imports: `shadowOf`, `Looper`, `Bundle`, `Arrays`, the catalog and view-model types, and `AppUtils`.